Several local variables and parameters in AppFacade have names that don't match what they hold, which makes the code hard to read and review. In getSafeDisplayBounds the display logger is called kotlinDS. In createSubtitleDecoder the incoming track format is called buffer. In createPrimitiveFor the crypto key parameter is called configurationV1. Rename these so each name states what the value actually is. Behaviour must not change; the only goal is code that readers can follow without second-guessing misleading names.

In getSafeDisplayBounds, DisplayBoundsProvider.LOGGER is held in a local named kotlinDS. Both catch paths call getClass() on it before logging the exception with Log.w under DisplayLogger.TAG. The name says nothing about the variable's role. I'll call it logger, since its type is DisplayLogger. The getClass() calls stay as they are: they are unusual, but their only effect is to dereference the field, and this is a rename only. In createSubtitleDecoder the Format argument is copied into a local named buffer and then read for sampleMimeType and initializationData. Nothing about it is a buffer, so trackFormat fits better. In createPrimitiveFor the CryptoKey parameter is named configurationV1 and copied straight into key; I'll rename the parameter to cryptoKey.

I'm not removing the redundant copies (format into trackFormat, cryptoKey into key), although the code invites it. Doing that would touch more lines in the switch and the AeadPrimitive branch than renaming needs, and a pure rename is easier to verify. These are locals and a parameter of an @Override method, and Java parameter names are not part of a method's signature. Implementers and callers elsewhere therefore need no update. The other renames elsewhere in this sweep, such as in MainActivity and AppNavigationGraph, follow the same idea but are independent.

No behaviour changes. The existing tests should keep passing unchanged. A compile check that no old name remains is the main thing to confirm.